In the drawer overlay screen, the content area ignores the Scaffold's inner padding, so it fills the whole screen and runs underneath the bottom bar. The bottom part of the content is hidden or overlapped. The content should end above the bottom bar and respect the same space the Scaffold reserves, so nothing is drawn under the bars.

The Scaffold content lambda in DrawerOverlayContent receives a PaddingValues argument. Its comment says it is not used, and the lambda only builds Modifier.fillMaxSize() for the drawer content. That is why the content stretches under the bottom bar: the Scaffold reports the bar's space through this padding, and it is thrown away. My fix is to apply that padding to the fill modifier. I also consume the same values as window insets so that any inset-aware children do not add the system-bar insets a second time on top of the Scaffold padding. The comment should change to say what the padding is now used for.

I am keeping fillMaxSize before the padding so the area still takes the full space left inside the bars. The rest of the composition, such as the replace group keyed on drawerState, stays as it is. A test should check that the content's bottom edge sits at or above the bottom bar's top edge. It should also check that the content is not padded twice when edge-to-edge insets are active. Other screens that use a Scaffold probably need the same check.